The ternary bubble graph in the table series view misbehaves in three ways. If the X, Y or Z column is not set, building the column labels crashes instead of just leaving the label off. The Z column's format is written onto the Y axis, so the Y axis gets the wrong format and the Z axis never gets one. Renaming a column that plays more than one role, for example both X and Y, does not always update every role. The graph should cope with unassigned axis columns, format each axis from its own column, and keep every role in step when a column is renamed.

When the column labels are built, the code compares each column name against `xCol.getName()`, `yCol.getName()` and `zCol.getName()` with no null check. A series with an axis still unassigned therefore throws. The rename handler already null-checks these same fields, so they can clearly be null. I'll add the same guard to the three axis comparisons, which gives an unassigned axis no "X ", "Y " or "Z " marker. The area check sits behind `isAreaEnabled()` and I'm leaving it alone. Whether `areaCol` can be null while area is enabled still needs a look.

The axis formatting is a plain copy mistake. The Z column is fetched through `series.getZ()`, but the target axis is taken from `getAxisY()`. That makes `formatAxis` overwrite the Y axis with the Z column's settings and leaves the Z axis unformatted. The fix is to use `getAxisZ()`.

In `columnRename`, each role is checked and then its setter is called right away. Calling `series.setX(newName)` probably fires a series change that re-resolves `xCol`, `yCol` and the other fields from the table by name. Once the name on X has changed, the later `yCol.equals(eCol)` check can then fail even though Y pointed at the same column, so only the first matching role gets renamed. I could try to stop the listener from refreshing during a rename. It is simpler and more local to decide all five matches (X, Y, Z, area, intensity) first, before any setter runs, and then apply them. The call to `updateToolTips` stays where it is.

Tests should cover three things. Building labels with a null Z (and X, Y) column must not throw. Formatting must change the Z axis and leave the Y axis untouched. Renaming a column used as both X and Y, or as Z and intensity, must update every one of those roles.